The sign-up countdown helper in SignUpUtils, which disables the "send code" button and counts down, is built on callback and scheduler types from a separate `unnamed` package. Related screens and utilities are moving to the standard RxJava/RxAndroid types. This helper should do the same so the code base uses one consistent set and stays interoperable, with no change to the countdown.

Today `countdownMsgCode` sets the button text, disables the button and builds an interval observable. It maps each tick to 60 minus the tick index and stops once the value reaches 0. It switches to the main thread and updates the button from an `Action1`. The map and stop predicates are `MapFunction` instances, the scheduler comes from `MainThreadScheduler2`, and the subscriber is `unnamed.Action1`. The activity, presenter and `ObservableUtil` are moving to `rx.functions.Func1`/`Func2`/`Action1` and `AndroidSchedulers`, so this file should match them rather than keep a second set of equivalent wrappers.

My plan is to swap the imports and the anonymous class types one for one. I leave the operator chain and the callback bodies alone so the countdown values and the stop condition stay exactly as they are. Here the scheduler is obtained with `.a()`, while the activity uses `AndroidSchedulers.mainThread()`. I still need to check that `.a()` exists and returns the main-thread scheduler. Any other files that import from the `unnamed` package probably need the same pass. A test should pin down that the button is disabled at the start, receives descending values on the main thread, and ends on 0.